The main menu misbehaves in two ways. When a newer remote version exists, every resume opens another update dialog, even if the last one is still on screen, so the dialogs stack up. When the device is offline, the interstitial ad helper is never set up, so anything that relies on it, probably BACK handling, can fail. Returning to the menu should show at most one update dialog, and the ad helper should exist offline too.

Right now `onResume` does all its work inside the `Glob.isNetworkConnected` branch. There it builds `RemoteData` and `dialog1`, and it creates `interstial_new` just after the version check. Whenever `getRemoteVersion()` is strictly greater than the stored `APPVERSION`, it builds a fresh `UpdateInstallDialog` and calls `show()` on it, without looking at the one already held in `dialog`. If the previous dialog was never dismissed, for example because the activity paused under it and then resumed, a second one opens on top. `interstial_new` is also assigned only when the device is online. So on an offline resume the field is null on a first visit, or is an old instance, and the code that uses it probably breaks. The other activities have the same shape.

For the dialog, I'll add one more condition to the existing version check: show only when `dialog` is null or `!dialog.isShowing()`. That keeps the intended behaviour. A dismissed dialog still reappears on the next resume while the remote version stays higher, and an equal or lower remote version still shows nothing. The null check covers the first resume. For the ad helper, I'll move its creation above the network check, so it is rebuilt on every resume, online or not. StartActivity needs the same dialog guard, and the other activities need the same move of the ad helper.

Tests should check three things. Two resumes with the dialog still open give a single dialog. A resume after dismissal shows it again. An offline resume leaves `interstial_new` non-null.